The delete-confirmation dialog and the shared home-screen click counter are referenced under names that no longer agree across the app. The audio list fragment still uses the older binding fields for the dialog's root, content panel, message text and yes/no buttons, and an older counter name on HomeActivity. Other screens use different names for the same things. The audio list's Delete, Share and Play actions should compile and behave as before against the current dialog binding and the single shared click counter. They should also stay consistent with the other screens that show the same dialog.

Each action in the audio list's onItemAction first zeroes a static counter on HomeActivity, and that counter is named actionCount here. For Delete, the fragment also inflates DeleteDialogBinding, sets the dialog content, sizes the panel, text and buttons through ScreenUtils, and wires the no/yes buttons to DialogCancelListener and DeleteFileClickListener. Those binding fields are rootLayout, contentLayout, textView, yesView and noView. The saved-video fragment and several click listeners build the same dialog. The saved-video fragment calls the counter interactionCounter, and ShowPreviewDialogListener reaches the root through getRoot(). So one layout and one counter are reached through several names. That is probably why the pieces drift out of sync and break the build.

I am settling every caller on one set of names: rootView, dialogContainer, text, yes and no on the binding, and clickCount on HomeActivity. I will not keep per-screen aliases or add a wrapper around the dialog. The work is a rename, so every use has to move together. In this fragment that means all three counter resets, the content view, the four setViewSize calls and both listeners. The sizes (876×577, 676×195, 377×138), the cancel code 2 passed to DialogCancelListener, and the order of loadScreenSize before sizing and show() before wiring the listeners all stay unchanged.

The binding's field names come from the delete-dialog layout's view ids, so the layout needs a look to confirm the ids now produce these names. Every other screen that uses DeleteDialogBinding or the HomeActivity counter, including files I have not gone through, must be checked as well. A test should open the dialog from the audio list, confirm that No dismisses it and Yes deletes the item, and confirm that Delete, Share and Play each leave clickCount at zero.